Several types have names that don't match what they do. PieceCursor is really a handle to a loaded tile resource. TileMap is the cache that hands those tiles out and takes them back. ItemSlots holds animation slots. Readers get misled. Rename them across the codebase so the names say what they are, with no change in behaviour.

In CountdownTimer.load, a PieceCursor is acquired from TileMap with id 1376298. Three Group objects are read from it, two animation slots are loaded into the animSlots field, which is typed ItemSlots, and then the tile is released. The same acquire-read-release pattern shows up in LevelState, TimedEffect, SpriteBoard, PlayerField and TimeText. The trouble is naming only. A "cursor" from a "map" is really a reference-counted tile handle from a cache. "ItemSlots" is used for animation slots, as loadSlot and isReady suggest. So the fix is a straight rename to TileHandle, TileCache and AnimationSlots. I don't want wrappers or aliases, because they would leave two names for one concept.

The rename has to reach every declaration and call site in one go, or the build breaks. That includes fields like LevelState.imageSet and PlayerField.resource, and the return type of GameMain.getItems, which probably needs a look. Other renames in the same sweep, such as GameplayScreen2 to PlayScene, touch overlapping files. Nothing in the logic changes. Tile ids, object indices and slot bytes all stay the same, and the tests just need to compile and pass unchanged.